In the insertion-loss meters dialog, the layout setup code names its three GroupLayout instances layout1, layout2 and layout3. Nothing in those names tells a reader which container each one arranges: the meter panel, the main panel, or the dialog's content pane. Anyone adjusting the dialog's sizing or spacing has to trace each constructor call to find out. The dialog should look and behave exactly as it does now, but each layout variable should have a name that makes its container obvious, so the layout code is easier to read and maintain.

The layout initialisation in InsertionLossMetersDialog builds three GroupLayout objects in sequence. layout1 is constructed with meterPanel and holds meterView. layout2 is constructed with mainPanel and arranges meterPanel and transmitPanel side by side, with zero-width gaps between and after them. layout3 is constructed with getContentPane() and stacks mainPanel above a gap of 0 to 1 that can grow to Short.MAX_VALUE. The behaviour is fine. The trouble is that the numeric suffixes only record the order of creation, so every group-building call has to be read against the constructor to know which container it affects.

The fix is to name each layout after the container it manages: meterPanelLayout, mainPanelLayout and contentPaneLayout. These mirror the field names already in use (meterPanel, mainPanel) and the content pane obtained through getContentPane(), so a reader can match each layout to its container at a glance. An alternative would be to reuse one variable or inline the layouts, but that breaks down here. Each layout is used repeatedly: in setLayout, in both setHorizontalGroup and setVerticalGroup, and inside createParallelGroup and, for mainPanelLayout and contentPaneLayout, createSequentialGroup. Each also has to stay tied to its own container, because GroupLayout checks that groups are built by the layout that owns the host container. Separate, well-named final locals are the clearest fit.

Every use of each variable has to be renamed together, with nothing missed. Take layout2: besides its declaration and setLayout, it appears in setHorizontalGroup, in the nested createSequentialGroup, and in setVerticalGroup. A missed reference would not compile, because the old name is gone, so the compiler would flag it. The bigger risk is swapping names by accident, for example calling mainPanelLayout.createSequentialGroup inside the content pane's groups. That would mix layouts and fail at runtime when the groups are validated. So I will check that each block refers only to its own layout. The final modifiers stay as they are.

The component arguments, alignment constants, size hints and gap values all stay identical. Only the identifiers change, so the layout math is untouched. The meter panel's line border setup just above also stays unchanged. Because this is a local rename inside one method, no other file depends on these names. If the dialog is maintained through a GUI form editor, that tooling may regenerate this block, so the form metadata probably needs a look to make sure the names do not get reverted. That is worth checking but does not block the change.

Edge cases are minimal. The content pane variable must still wrap getContentPane() rather than the dialog itself, and the new names must not clash with any existing field or local in the method. meterPanelLayout, mainPanelLayout and contentPaneLayout probably do not collide with anything, but I will confirm that the class has no fields with those names.

For testing, no new behaviour needs pinning down. A useful check is to construct the dialog headlessly where possible, or at least instantiate it and call pack, then confirm that meterPanel, mainPanel and the content pane each report a GroupLayout as their layout manager and that no IllegalStateException comes from group validation. Comparing preferred sizes before and after the rename would confirm that the arrangement is unchanged.